In HoppingWindow's meta-info binding, the window-size and hop-size arguments are fetched with explicit casts to ExpressionNode. Those casts are now redundant and just add noise. The code should read the arguments directly, with behaviour and error messages left exactly as they are.

In bindMetaInfo, HoppingWindow pulls argument 1 (window size) and, when more than two arguments are given, argument 2 (hop size) from getArguments(). It casts each to ExpressionNode before checking isConstant() and isNull(). Each check throws ErrorRecord 393217, "Wrong <function name> parameter value", on failure. The casts suggest getArguments() once returned a looser element type. If it now returns a list typed as ExpressionNode, probably from a change elsewhere in the function hierarchy, the casts do nothing and can go. I still need to confirm that element type before dropping them.

I am only removing the casts. I am not reworking the validation: the constant and null checks, the hopSize = windowSize fallback for the two-argument form, and the error code all stay the same. Other window functions that call getArguments() with similar casts probably deserve the same cleanup. No new test is needed beyond confirming that the existing hopping-window cases compile and pass, including the error on a non-constant or null size.